When the push broker is unreachable or stops responding, the push service's connect-and-register step can hang indefinitely. The TCP connect can stall on a dead host, and the wait for the registration reply never ends if the broker accepts the connection but never answers. Both waits should give up after a bounded time so the service reports the broker as not reached and can move on.

Right now the service builds the socket with `new Socket(host, port)`, which connects using the OS default timeout. On mobile networks that can take a very long time. It then sends the REGIST line and blocks in `mIn.readLine()` with no read timeout at all. Because this runs on the single-thread `mWorker` executor, one stuck broker probably blocks every later task queued on it. The existing catch for `IOException | RuntimeException` already logs "broker not reached" and sets `reply` to null, so any timeout I add only needs to raise an exception that lands there. `SocketTimeoutException` is an `IOException`, so it does.

I'll create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and a 15-second connect timeout, and set `setSoTimeout` to 15 seconds before the registration read. After the reply arrives I reset `setSoTimeout(0)`. The same socket is probably kept for the long-lived push stream, which may sit idle for long stretches, and a leftover read timeout would break it there. That is why I scope the read timeout to the handshake only, not the whole connection. An unresolvable host still goes through the same catch. A test should pin two cases: a server that accepts but never replies makes registration yield a null reply within roughly the timeout, and later reads on a registered socket do not time out.